The path replacement service reads ARouter's debuggable state through ARouter.d(), a name that says nothing about what it returns. Both the scheme path and the "debuggable" query value should go through the router's readable entry point, so the code is easier to follow.

In forString, the service appends "raw" and then "debuggable" to the query. The "debuggable" value is String.valueOf(ARouter.d()), read before resetArouterDebuggable() runs, so the query keeps the value from before the reset. When ARouter.d() is true, it calls resetArouterDebuggable(). The scheme path in the Uri variant does the same check, but adds no debuggable parameter. I am switching all three d() calls to ARouter.getInstance(). That is the name the other router callers use, such as handleScheme and isMainActivityRunning. This is narrower than reworking how the reset works.

Those other callers use getInstance() as a router object and call build() on it. Here, though, its result goes into an if condition and into the query string, which both need a boolean debuggable value. Before relying on this, I need to check what getInstance() actually returns in this project. A test should confirm two things. First, the "debuggable" query value still reflects the state before the reset. Second, resetArouterDebuggable() is called only when debugging is on, in both paths.